Call pushes that come in through the app's Flutter push path are not covered end to end. There is no check that a SalesIQ call "accept" push, handed to the plugin's processNotification over the push method channel, actually moves the matching call from initiated to connected. Without that, a broken hand-off between the push channel and the call state could go unnoticed. Add coverage that proves such a push reaches the call and connects it.

The existing tests in CallFlowTest drive a call through startCall, have the fake server answer it, and check the media status, including the endCall path through MediaViewModel. Once the server answers, the call sits at SalesIQChat.Media.Status.INITIATED. Nothing exercises the route a real push takes: the app receives it and passes it to the plugin over a method channel as a "processNotification" call. I want a test that goes through that exact channel instead of calling the call logic directly, because the hand-off is what could break.

I plan to start a call under a fresh id, "call-ack-3", answer it as "Sara", and assert INITIATED first so the later transition is meaningful. Then I build MainActivity with Robolectric to get a real flutterEngine and send a MethodCall named "processNotification" on n_2.PUSH_CHANNEL through the dartExecutor. That name is unclear, but it is where the channel constant lives. The payload mirrors what the app forwards: an addInfo JSON string with groupid "siq_call" and the conversation_id, plus msg and operation "accept". The Result callbacks can stay empty, since the outcome I care about is the call state and not the reply.

Delivery is asynchronous, so a single assertion right after sending would be flaky. I loop 50 times, idling the main looper with shadowOf each time and delaying 100 ms while the status is not yet CONNECTED. After the loop I assert CONNECTED. New imports cover Looper, MainActivity, n_2, MethodCall, MethodChannel, Robolectric and shadowOf.